In the tracker settings screen, the update-register-ID and search-ID broadcast receivers are only unregistered when the user presses back. If the activity is finished or destroyed any other way, they stay registered with LocalBroadcastManager. That leaks the activity and lets stale receivers handle later broadcasts. They should be released whenever the screen goes away.

Today TrackerSettingActivity registers updateDeviceRegisterIDReceiver and searchIDReceiver when it sets up. The comment there says they stay registered until onBackPressed removes them, and onPause does not touch them. So any exit other than back leaves both registered: finish() called from elsewhere, the task being cleared, or the system destroying the activity. LocalBroadcastManager keeps holding references to the activity and keeps delivering broadcasts to a dead screen.

The fix I want is to also unregister both receivers in onDestroy and to update the comment to say so. I'm not moving registration into onResume/onPause. The comment suggests broadcasts are meant to arrive while the screen is paused, for example behind a dialog. EditedPointListActivity, AddPointActivity and LogActivity in this effort follow the same back-plus-destroy pattern.

Back then destroy unregisters twice. That should be harmless, since LocalBroadcastManager probably ignores receivers it doesn't know. A test should finish the activity without pressing back, send both broadcasts, and check that neither receiver runs. It should also check that back followed by destroy does not crash.